The OkHttp client field in HttpLoader is misspelled as "mOkttpClient", with the "H" of "Http" missing. Every use of the client carries the typo: construction, tag-based cancellation and request dispatch. The field should be spelled correctly so the code reads cleanly and searches for the client find it. Behaviour must stay exactly the same.

HttpLoader keeps one OkHttpClient in a private field named mOkttpClient. The private constructor assigns it from newOkHttpClient(mConnectTimeout, mReadTimeout). The cancel-by-tag path walks the dispatcher's queuedCalls() and runningCalls() through it. The request path calls newCall(...).enqueue(...) on it. The name is simply a typo, and it makes the field easy to miss when grepping for "OkHttp". I'll rename it to mOkHttpClient. I'm not introducing an accessor or restructuring anything, because the goal is readability, not a design change.

The field is private, so the rename can't leak outside this class. I still need to update every reference inside the file. That means the constructor assignment, both dispatcher loops in the cancel method, and the enqueue call in the request method. If I miss one, the build fails, so the compiler is the real check. No other file should need to change, though a quick project-wide search for the old name costs nothing. There is no behavioural difference to pin down with a new test. Existing tests that cover request dispatch and tag cancellation should pass unchanged, and that is enough confirmation.